The shared Button composable's parameters for style and colour have changed names, and this date picker still passes the old `type` and `colors` arguments, so it no longer compiles. Update its confirm and reset buttons to the current parameter names so the screen builds again. Their appearance and behaviour should not change.

The date picker's bottom section has two Buttons. Confirm uses ButtonTypes.medium with ButtonColors.primary and is disabled while state.showTimeError is set. Reset uses ButtonTypes.medium with ButtonColors.destructiveSecondary. Both pass their style through `type` and `colors`. Across the codebase, call sites are moving to `buttonType` and `color`. Other screens used assorted names such as `buttonColors`, `title` and `label`, which suggests the component's parameters are being unified, and this file needs to follow.

Some other screens also swap their type or colour values, for example to medium or primary. That is not needed here, because this file already uses ButtonTypes.medium, and destructiveSecondary should stay so reset still looks destructive. I only rename the two arguments on each button and keep text, onClick, modifier and enabled as they are. Successful compilation is the real test. A screenshot test, if one exists, should show no visual change, and confirm should stay disabled when showTimeError is true.